The colour picker sheet in the tasting-note form can have a transparent window background. Choices such as 石榴红 then sit over the page behind the sheet instead of on the sheet's own ground, which can make them hard to read. The sheet needs its own opaque ground with readable text on it. The paid party sign-up sheet's total has the same problem.

Right now the tasting-note test finds tv_color, checks its hint is "请选择" and that it is at least finger-sized, taps it until Host.latestDialog() is showing, then taps "石榴红" and checks the text. It never looks at what the dialog's items are drawn on. If the dialog window is clear, the pixels under an option come from the page behind it. A test that only checks tap-and-select would still pass while the sheet looks broken.

I want the test to pin down what the user sees. It finds the 石榴红 TextView in the dialog's decorView and samples a pixel near its bottom-left edge, one in from the left and two up from the bottom, so the sample hits the ground and not the glyphs. It then requires that pixel to be fully opaque (alpha 255) and to have at least 4.5:1 contrast with the text colour, using ColorUtils.calculateContrast. The party sign-up test gets the same kind of check under tv_price. The dialog's layout or theme probably needs a solid background so that both checks pass.